The binding classes map views into slots using raw numeric resource ids. When resource ids get renumbered, these mappings silently point at the wrong views or at nothing. The shared action button and a few other views should resolve their slots reliably across rebuilds.

Right now RadiusUnitBinding fills sViewsWithIds with hardcoded integers. 2131428776 is the action button, and the same value recurs across many binding classes: DetailTextBindingImpl, ItemGridBinding, QuoteBinding, LinearPanelBinding and others. 2131432577 sits in slot 1 of this class. A literal like that breaks without any error as soon as the resource table shifts. The view lookup then returns null, or the wrong widget is cast to AnyButton. Referencing R.id.actionButton and R.id.radiusUnit ties each slot to a symbolic id that the compiler checks. The alternative would be to keep the literals and re-verify them each build, but that is fragile and spread across many files.

I only replace the ids I can confidently name. 2131432587 and 2131432591 stay numeric for now and need a later look. Each file needs the com.base.bankalfalah.R import. Slot numbers must not move, because the constructor casts by index. The array size of 5 stays as it is. A test should inflate the layout and assert that slot 4 resolves to the action button and slot 1 to the radius unit view.